The multi-control "choose switch" screen no longer builds: it hands its switch list to the view model through a setter method, which the view model's Kotlin `deviceList` property does not accept from Kotlin code. The screen should compile again, and saving must still read the user's selection.

Right now the activity maps `devMultikeyList` into unselected `MultiControlChooseDeviceChooseSwitchAdapterBean` entries and passes the list to `mViewModel.setDeviceList(...)`. The view model probably exposes `deviceList` as a Kotlin property now, so the explicit setter call no longer resolves from Kotlin. The same kind of break shows up elsewhere: `getData()`, `getChecked()`, `setLifecycle` and `setSkip` all become property access. The fix here is a plain assignment, `mViewModel.deviceList = adapterData`.

The list must stay the same instance that goes to the adapter, because save reads the selection from the view model's copy. So I won't copy or convert it. `adapterData` is null when `deviceListBean` or its key list is null, so the property has to stay nullable. Other call sites of `setDeviceList` still need a look. A test should open this screen, tick a switch, save, and check that the selected switch is what gets sent.